The local variable in `BooleanTypeAdapter.deserialize` is named `priminive`, which is a misspelling of "primitive". It makes the deserializer harder to read and search. Rename it to the correct spelling without changing how any JSON value is converted to a Boolean.

Right now `deserialize` takes the element's `JsonPrimitive` and stores it in a local called `priminive`. It then branches on `isBoolean`, `isString` and `isNumber` to pick a conversion. A string gives true only for "true" in any case; every other string gives false. A number gives true only when its int value is 1. The misspelled name appears in the declaration and in all three checks, so I rename every use to `primitive`. Missing one would break compilation, which at least makes a partial rename obvious.

This is a rename only and changes no behaviour. I'm leaving alone the odd `equalsIgnoreCase("false") ? false : false` ternary and the fact that the branches read from `json` rather than the local, so this stays a pure readability fix. The variable is local, so no other code depends on its name. Existing deserialization tests should pass unchanged: booleans, "TRUE"/"false" strings, 1 versus other numbers.